Members who run a service site have no "my service station" page in the app. They want to see the site's members one page at a time, each with the member type, dates, and business and commission amounts, plus the site's total commission. They also want to share an invitation page for the site to WeChat, and to see whether their site is a service team with a signed cooperation protocol. A member who runs no site should get a clear empty state, not an error.

The app's network interface already covers payments, requestPay, messages and member details. It has nothing for service sites, so there is no way to list a site's members, fetch the share page for a site, or load the site a member runs. I plan to add three form-encoded POST methods that follow the existing pattern, each wrapping its bean in BaseResponse. querySiteMems takes a field map, like the purchase call does now, so paging and filter parameters can vary without changing the signature. shareForSite takes siteId. detailByMid takes mid. The new model, presenter and view for the station page sit on top of these, with RxHelper.handleResult unwrapping the response.

The tricky case is detailByMid when the member runs no site. The model comment says the server then returns empty text rather than an object. So the model casts the result to Object, and the presenter passes null to detailByMidSuccess unless the value is a ServiceSiteBean. I still need to check that the JSON layer really hands back an empty text there rather than raising a parse error. A test should cover both the populated case and the no-site case, and should confirm the view gets null rather than an error tip.

I am also taking out the purchase endpoint. It is probably no longer called, but I need to search the project for any caller first, or the build will break. The new bean imports go next to the other mine beans.